The semantic sequencer in XillSemanticSequencer dispatches on raw integer classifier ids, written as labels like 45 and 42. Those numbers are only right while the Xill ecore model keeps its current type ordering. If someone adds, removes or reorders a type, the ids shift silently. A stale label then casts an object to the wrong type, and serialization fails at runtime with a ClassCastException. The dispatch should stay correct when the model changes, and it should be readable without a lookup table. The method also has a few context getter calls that do nothing useful and should be cleaned up.

Today `XillSemanticSequencer` checks that the semantic object's EPackage is `XillPackage.eINSTANCE`. It then switches on `eClass().getClassifierID()`, and each case is a bare integer. For example, 0 routes to `sequence_Robot`, 17 to `sequence_Unary` with a plain `Expression`, and 47 to `sequence_ListExtraction`. Each case casts the object to the matching type and returns. An id with no case falls through to the invalid-context report after the switch. The existing comment admits the fragility: the labels hold only as long as the ecore ordering does.

The root cause is that the numbers copy values the package interface already declares. `XillPackage` has a constant for each classifier, such as `ADDITION`, `AND`, `ROBOT` and `EXPRESSION`. Those constants are regenerated with the model, so they always match what `getClassifierID()` returns. The generated constants are probably compile-time `int` finals, so they work as case labels. I should confirm that once in `XillPackage`.

I'll replace every literal with its named constant and leave each case body untouched. The method calls, the casts and the return after each call all stay exactly as they are. This gives a one-to-one mapping that reads in the type's own terms.

The code points toward two other routes. One is an if/else chain of `instanceof` checks. That would change matching semantics, because a subtype could hit a supertype branch first. Another is comparing `eClass()` against `XillPackage.Literals` entries, but those are not constants and cannot be switch labels. Named constants keep the switch's exact-class behaviour and its cost.

There is one edge case to handle carefully: id 17 is `EXPRESSION` itself, and it goes to `sequence_Unary` with a plain `Expression` cast. That is unusual but intentional. I'll rewrite its comment to talk about `EXPRESSION` rather than "Id 17" and keep the warning that the Unary sequencer must not rely on subtype features. The comment about the ordering hazard no longer applies, so it becomes a short note saying the labels come from `XillPackage`.

I also need to check that no two constants collapse to the same value. The compiler would reject duplicates anyway, just as it would have for the literals.

The three calls `context.getParserRule()`, `context.getAssignedAction()` and `context.getEnabledBooleanParameters()` are made and their results thrown away. The comment above them already says nothing reads them. They are plain getters on the context, so dropping them should not change dispatch. I'll remove them with their comment. I should still glance at the context implementation to make sure none of these getters has a side effect anything relies on.

Nothing else in the file needs to change, since every `sequence_*` method keeps its signature. For tests, I'd run the existing serializer round-trips over a broad sample of Xill constructs. Parsing and then serializing a program that uses additions, comparisons, list extraction, function declarations and a bare expression should give the same text as before. The useful thing to pin down is that each classifier still reaches its own sequencer. I can do that by asserting on serialized output for one object of each concrete type, including the `EXPRESSION`/Unary case. A regression test that regenerates the model with an extra type is probably too heavy. Compiling against the regenerated `XillPackage` already shows the labels track the model.